The wallet job suite checks bank-card withdrawal only through the API, and nothing covers the crypto withdrawal (J160) the way a user actually does it on the withdraw screen. The flow is: pick a bound crypto address from the account picker, type an amount, press withdraw, enter the pay password, and land on the result screen. A regression anywhere in that path would go unnoticed today. I want a test that drives this flow against the stub server and shows that the balance drops by the amount withdrawn when the correct pay password is given.

The wallet test class already covers withdrawal to a bank card through `WalletApi.withdrawToBankCard`. That test checks that a too-large amount is refused with 10310, that the balance stays at 100.00, and that a 30.00 withdrawal leaves 70.00. It runs at the API level only. No test in this class opens `WithdrawDepositActivity` or exercises the crypto branch, where the user picks an address that was bound with `bindWallet` and fetched with `fetchCryptoWithdrawalBind`. I want a screen-level test for J160 so that the wiring between the picker result, the amount field, the password dialog and the state screen is pinned down.

Setup follows the existing pattern. I log in, top up 100.00, set pay password 123456, bind a USDT TRX_TRC20 address, and read it back from `fetchCryptoWithdrawalBind` so I get the real id, currency and chain type. Then I call `logIn(phone)` again so the screen starts with a fresh session before I build the activity with Robolectric.

The account row, `rel_account`, starts the picker through startActivityForResult. I will not drive the picker activity itself. I click the row and wait until `peekNextStartedActivityForResult` is non-null, because the screen may still be loading when the first click lands. Then I hand back RESULT_OK with the extras the screen probably reads: "type" carrying the card number, "cryptoAddressId", "cryptoCurrency" and "cryptoChainType". I take these names from how the picker returns an address, so I need to check that they match what `onActivityResult` in `WithdrawDepositActivity` reads. That is cheaper and less brittle than also building the picker screen, and the picker is not what J160 is about.

Next I set `edt_crash` to 30.00 and click `btn_withdraw`. The pay password comes up in a dialog, not an activity. So I fetch it with `ShadowDialog.getLatestDialog()` and type into its `edt_password`. I assume that filling six digits submits on its own, since the test has no confirm button to press. That needs confirming against the dialog code. If the dialog needs an explicit confirm, the wait will simply time out rather than pass falsely.

Success means the screen starts `StateActivity`. Other activities may be started along the way, and an intent may have no component, so I loop on `getNextStartedActivity` until one names StateActivity. Reading the started intents with getNext instead of peek moves the check past those earlier intents. Finally I assert that the server balance is 70.00, which is the same check the bank-card test ends with.

The new code needs several imports: `R` for the view ids, `StateActivity` and `WithdrawDepositActivity`, and `ShadowDialog`. The test pins down three things. A bound crypto address chosen through the picker is accepted as the withdrawal target. The correct pay password leads to the state screen. Exactly the requested 30.00 leaves the account. A wrong password is not part of this case.